The Compose screen code refers to three core Compose values through unclear aliases: `te4.n0` for the layout node factory, `b96.a` for the base modifier, and `pb1.a` for the composer's empty slot marker. This makes the composition logic hard to read and check. These references should use the public Compose API names instead. Behaviour must stay exactly the same.

In EpgSettingsScreen the column's node emission reads its factory from `te4.n0` (typed `bj1`) and passes it to `composerImpl.k` when inserting. The search field's modifier starts from `b96.a`. The remember-style guard compares `composerImpl.P()` against `pb1.a` before building the callback that captures only `searchQuery` and storing it through `l0`. These are probably the layout node constructor, `Modifier.Companion` and `Composer.Companion.getEmpty()`. I will replace each with the named API, typing the factory as `Function0`, and add the `ComposeUiNode` import.

The same three aliases appear in several other screens and helpers, so I am replacing them everywhere together rather than wrapping them in a local helper. That way one vocabulary remains. Once nothing uses them, the old imports can go. This only works if each alias truly is that API value. In particular, the `emptyMarker` identity check must keep matching the composer's actual empty value. If it does not, the callback gets rebuilt on every pass or is never built. A test should check that the remembered callback instance stays the same across recompositions and that the column still emits and renders the search field.